The result callback that handles login results for the delete-forever screen and authorization results for the logout bottom sheet reads each activity's `Companion` into an unused `int` local. It adds nothing, and its type is unclear. The callback should keep handling results as before without these reads.

In `SwitchCallback`, case 2 casts the target to `DeleteForeverActivity` and the object to `LoginResult`. It then stores `DeleteForeverActivity.Companion` in an `int companion` before the null check on `this$0` and the `LoggedIn` branch that posts `DeleteResult.LOGGED_IN`. Case 4 does the same with `LogoutBottomSheetActivity.Companion` before handling `AuthorizationUrlParams`. Neither local is read again. Assigning a companion to an `int` probably does not type-check, and even if it does, it is dead code. I am deleting both statements. I am not giving them a proper type or using them, because nothing in either branch needs the companion.

Nothing else in these cases changes. The casts, `Intrinsics.checkNotNullParameter`, the `LoggedIn` handling, and the rule that `DisabledForAccount` leaves the logout sheet open while every other result finishes it with the converted result all stay as they are. I still need to check whether other cases in this callback have similar stray companion reads. A test should confirm that a `LoggedIn` result for case 2 posts `LOGGED_IN`, and that case 4 still keeps the activity open only for `DisabledForAccount`.